The content drawer for the badge renders a ring and a path. Today it stores its draw style as a text style and its path as an annotated string. Those are text types, not drawing types, so the arc and path cannot be drawn with a proper stroke/fill style and graphics path. The drawer should take real drawing types.

Right now ContentDrawer keeps a `TextStyle style` and an `AnnotatedString path`. Its invoke passes the style straight into CanvasDrawScope.drawArcDefault. That helper draws an arc starting at -155.6011 with a 318.06946 sweep, a 14·scale square size and alpha 0. Its signature wants a ShapeStyle, so a text style is simply the wrong type here. The path field has the same problem: the path-drawing helper takes a GraphicsPath, not an annotated string. The cause looks like the fields being typed by text classes with unclear names, not by what the draw calls consume.

My fix is to retype the two fields, the constructor parameters, and the local `style` to ShapeStyle and GraphicsPath. I don't want casts at the call site. Color, center and scale stay as they are. Every place that constructs ContentDrawer now has to pass these types, and those callers still need a look. A test should build the drawer with a stroke style and a path, then check that the arc and the path are drawn in the same color and style.